When a past prescription's medicine is copied into the current prescription pane, its dose unit and directions come through empty, while the dose count, frequency, duration and dispense unit are kept. Copying a medicine should carry its dose unit and directions too, so the doctor does not have to type them again.

In MedicinePrescription, the setup after createFrequncyMap and setTextWathcer fills etDoseCount, etFreq, etDuration and etDispenseUnit from the Medicine. It never writes etDoseUnit or etDirections, so the card starts with those fields blank even though the Medicine has the values. The fix is to set etDoseUnit from getDose_unit() and etDirections from getDirections() next to the existing setText calls. The other fields are set in this same spot, so the two new ones belong there, after the text watchers are attached, just as the others are. If either getter returns null, setText probably shows an empty field, which is no worse than what happens now.

To test this, I'll extend the PatientHistoryTest case that copies a saved prescription. The saved medicine gets dose unit "ml" and directions "After meals". After the copy, I assert that the first child of home_left_patient_precription_container shows exactly those strings in et_dose_unit and et_directions.